In GuiModifySlot, the key-typed handler checks for Escape by comparing the key code against the bare number 1. A comment is the only thing saying what that number means. The check should read as an Escape check on its face, so the intent is clear and stays clear when the comment changes. The same cleanup applies to the other copy of GuiModifySlot.

Right now the overridden key-typed method, a(char, int), does `if (i == 1) exitGui();`. It then calls super.a and updateSlot. If the search box reports l() as true, it also refreshes the item list from search.b(). Behaviour is fine. The problem is only that 1 is a magic number, explained by a comment saying "Key code 1 is Escape in LWJGL". I'll compare against LWJGL's own Keyboard.KEY_ESCAPE instead of adding a local constant. The class already imports from org.lwjgl.input, and the library's name is the most direct way to say "Escape". I need to add the Keyboard import next to Mouse.

I keep the call order exactly as it is. Even when Escape closes the GUI, super.a and updateSlot still run afterwards. I'll trim the comment to say just that, since the code now names the key. The sibling GuiModifySlot (extending GuiWithTextBoxes) gets the same edit. Any test only needs to confirm that Escape still triggers exitGui and that the handler still passes the key on afterward.